Each time a market page is loaded, including on switching tabs on the home screen, the app opens a fresh Volley request queue and never stops it. Every queue keeps its network threads alive, so threads pile up while the user browses. Reloading a page should reuse the threads that already exist instead of adding more.

Today loadCommodities in MarketDetailFragment calls Volley.newRequestQueue on every call. loadMarkets in Home_Dash, loadWeather in WeatherActivity and the Select_Fildes list loaders do the same. None of these queues is ever stopped, and each one starts its own NetworkDispatcher threads, which stay alive. I give each screen a single queue held in a field. Per-screen rather than shared app-wide, because each screen can then stop its own queue in onDestroy. The fragment and Select_Fildes build the queue lazily on the first load and reuse it after that. Home_Dash and WeatherActivity store the one they create, and they stop it in onDestroy. In Select_Fildes I also tag each list request and cancel the older ones, so replies from two different picks don't mix.

While I'm in the fragment's response handler, I hide the loading indicator for any parsed status, not only for "200". The HomeTest addition should count the live NetworkDispatcher threads after the home tabs have loaded. It then selects tab 1 again, idles the main looper, and checks that Wheat still shows. Finally it asserts the thread count has not grown.